The base value-holder class and the parameter-value interface have had their members reworked. The parent holder, factory, named element, instance holder and value map are now reached differently, and the way a value is copied and a scoped entry is stored has changed. The array-bin holder still uses the old members, so it no longer builds against them. Bring it in line with the reworked base API so it compiles again. Coverage behaviour must not change: "with" filtering, per-element bins named like "b[3]", and the rule that evaluated source values are never mutated.

The array-bin holder reads several members inherited from the base holder. It checks and casts `parentValue` to `XCPointValueHolder` to get the array expression and the resolved value. It builds child `XCBinValueHolder` instances from `factory`, `element` and `instanceHolder`. It binds the loop variable with `values.putScoped("item", elements)`, and it copies parameter values with `duplicate()` before overwriting their number. The base API now exposes these as `_owner`, `_factory`, `_named` and `getInstanceHolder()`, plus `_values.put2(...)` for scoped insertion and `copyValue()` for copying. The neighbouring coverpoint and fixed-size array holders are being moved to the same names, so this class has to follow or the build breaks.

I want a pure rename with identical semantics, not a redesign. I keep every call site in the same place and only swap the accessor. An alternative would be local helper getters that hide the new names, but the sibling classes use the new members directly. An extra layer here would be inconsistent and would only postpone the next rename. Calling `getInstanceHolder()` rather than reaching for a field matches how the other holders pass the instance holder now.

The copy semantics matter most. In `countMatches` the comment says the scope value is copied so `matchesValue` can overwrite its number without touching the evaluated source. The resolved-value path copies `finalisedSelector` before combining it with the element number for the same reason. `copyValue()` must therefore give an independent value whose `setNumber` does not write back into the original. I still need to check that in its implementation. The fixed-size holder still calls `duplicate()` on a `ParamValueNumber` for `nextRangeLow`, so `duplicate()` probably survives on that type. I won't assume the two are interchangeable everywhere.

The scoped insert needs the same care. `putScoped("item", ...)` made "item" visible to the `with` expression, evaluated right after through `ELUtils.evaluateHidValue` with `this` as the context. `put2` has to keep that visibility and overwrite the previous element on each loop pass instead of piling up entries. That needs a look in the value-map class before I rely on it.

Edge cases stay as they are. `countMatches` still returns early when the owner is not a coverpoint or the evaluated scope is empty. The resolved-value branch still casts `_owner` straight to `XCPointValueHolder`, as the existing comment warns, so a non-coverpoint parent would fail there exactly as before. A null resolved value still falls back to the raw element as the key. Child naming, `getBinName() + "[" + index + "]"`, is untouched, and so is the overload that passes `singleElement.getKey()` to the constructor. Beyond the sibling holders, any other subclass or caller of the old base members will need the same treatment. A project-wide search for `parentValue`, `instanceHolder`, `putScoped`, `getNonShadowed` and `getMap` on holders should turn those up.

Tests should pin down observable behaviour, not the names. For a coverpoint with an array bin and a `with` clause, the matching element count should equal what the filter selects, with "item" bound to each value in turn. Evaluating the array expression again after counting should give unchanged values, which shows the copy is independent. Generated child bins should carry the indexed names and belong to the array holder. Hit counting through the resolved-value path should produce the same keys as before.